In the friend-share picker, tapping a friend's check icon only turns that icon image to "checked". Nothing records the selection and a second tap can't undo it. Once the list scrolls and rows are reused, other friends show up as checked even though nobody picked them. Each row should show its own friend's checked state, and tapping a checked friend should uncheck them. Users need to see exactly who they are sharing with.

Right now `onClick` casts the view to an `ImageView` and calls `setImageResource(R.drawable.ic_checked)`, and that is all it does. The adapter keeps no selection at all. `convert` finds the `isChecked` icon and attaches the listener but never sets its image. So a reused row keeps whatever drawable its previous friend had, and there is no way to go back to unchecked. The only "state" lives on the view, and that state moves with recycling. I'll keep a `Set<Integer>` of checked layout positions in the adapter. In `convert` I tag the icon with `helper.getLayoutPosition()` and always set its image from the set, either `ic_checked` or `ic_unchecked`. That way every bind overwrites the stale image. In `onClick` I read the tag, remove it from the set or add it if it wasn't there, then redraw from the set.

I'm keying by position, not by the friend string, because the strings may not be unique. The catch is that if the data list is later changed by inserting or removing items, the stored positions may point at the wrong rows. Any such call sites probably need a look. A test should check one row, scroll until that row's view is reused for another friend, and assert the new row shows unchecked. It should also tap the same row twice and assert it ends up unchecked.